When fetching bidder information from partners, a single slow partner that pushes the fetch past the prebid fetch timeout makes the whole operation abort. The listener is never notified and the metrics are never posted, so callers wait on nothing and collect no data. Once the timeout passes, the listener should still be called with whatever tokens have been gathered, and metrics should still be posted.

Right now fetchBidderInformation runs the partner jobs inside withTimeout(prebidFetchTimeoutMs), nested in withContext(Dispatchers.IO). If awaitAll on partnerJobs outlasts the timeout, withTimeout cancels the jobs and throws TimeoutCancellationException. As the existing comment says, that skips the listener call and the metrics post further down, so one slow adapter costs the caller every token that did come back in time. I'll switch to withTimeoutOrNull. It cancels the same way but returns null, so execution moves on to the listener and metrics code with the tokens already added to the bidTokens map. I prefer this to wrapping withTimeout in a try/catch, because that catch would also have to tell this timeout apart from outer cancellation. The result of the block is probably unused, but I should check that nothing downstream relies on the awaited durations, since that value now becomes null on timeout. I also need to update the comment.

A partner still in progress at the timeout gets cancelled. Its metrics object is probably left without a success or failure result, and the metrics code needs a look to see how it reports an unfinished partner. A test should use one fast adapter and one adapter that hangs past prebidFetchTimeoutMs. It should assert that the listener fires once with only the fast partner's token and that metrics are posted.